The contribution-total list fragment tells the base recycler fragment's handler about load-more outcomes by sending bare integers, 3 for "no more data" and 1 for "load failed". The neighbouring fragments have the same problem. Anyone reading the code has to look elsewhere to learn what these numbers mean, and a typo would go unnoticed. The fragment should say what each message means by name, and its behaviour should not change.

Right now ContributionTotalFragment sends mHandler message 3 when a load-more comes back empty, after setting isNoMoreData. It sends message 1 when a load-more fails. A failed refresh sends nothing, and a failed first load switches emptyView to LOADING_ERROR. The comments repeat the raw numbers. I want these calls to use the named constants that the AbsRecyclerFragment handler uses, REQUEST_LOAD_MORE_END and REQUEST_LOAD_MORE_ERROR. ContributionThisFragment, FullViewFragment, HomeVipFragment and HomeLiveFragment get the same edit, with REQUEST_LOAD_MORE_NORMAL where they send 2. Defining local constants in each fragment would only copy the magic numbers around. Inheriting from the base class keeps one source of truth.

The key check is that each name maps to exactly the value it replaces: END is 3, ERROR is 1, NORMAL is 2. I'll confirm that in the base class before swapping them. I'll also update the comments so they name the constants. In getLayoutManager, I'll return the new LinearLayoutManager directly instead of going through a temporary variable. That changes nothing at runtime. A test should pin down which message each path sends. An empty load-more should send END and set isNoMoreData. A failed load-more should send ERROR. A failed refresh should send nothing. A first load that is empty or fails should still set the matching emptyView state.